The type map for a dataset is always loaded from a typeInfos.txt file at the filesystem root, whatever directory the caller passes in. Type lookups for a real dataset directory either fail or read the wrong file. The map should come from the given directory.

getInstanceTypeMap in AssociationFinder2 takes a filePath argument but never uses it. It opens a FileInputStream on the hard-coded "/typeInfos.txt", so every call reads from the root directory. When the dataset lives under its own directory, as the dataset-relative typeInfos.txt paths used elsewhere suggest, the file is not found or the wrong one is read. The fix is to build the path as filePath + "/typeInfos.txt". That matches how the parameter is probably meant to be used, and it avoids adding a second argument. One edge case is a filePath that already ends in a slash, which gives a double separator. That is usually harmless but worth keeping in mind.

I am also adding imports of ValidAssociationNode and ValidAssociationTree from the alg package, the package MiningThread is moving its imports to. I still need to check where those classes are actually used in this file. A test should load the type map from a dataset directory and confirm that the expected instances map to their types.